Photo widgets sometimes show nothing, or the wrong thing, when a drawable id is zero or some other non-positive value other than -1. That bogus id currently overrides the stored photo. A null uri can also break local path resolution. The stored photo should show unless a real drawable id is given, and a null uri should not fail.

Right now the early return in PhotoShowUtils treats any drawableId other than -1 as a real resource and builds a PhotoShowBean with photoState 0. So 0, which is never a valid Android resource id, and any other negative value win over the stored photo. The sentinel really means "no drawable", and every non-positive value should count as that. I'm changing the check to drawableId > 0 rather than adding 0 to an exclusion list, because valid resource ids are positive. Callers that pass -1 see no change. A test should check that 0 and -2 fall through to the stored-photo path, while a positive id still returns photoState 0.

In the path-resolution branch, Uri.parse is called on uri, which can probably be null there. I'll give it an empty string as a fallback, so the parse yields an empty Uri and PhotoPathDataManager.resolvePhotoPath still gets rawPath to work with. I still need to look at how resolvePhotoPath handles an empty Uri. A test should cover a null uri in that branch too.